The move arrows on server list entries call screen methods whose names don't say which way they move: moveServerTo for the up arrow, moveServer for the down arrow. The empty per-row hook is also named setSelected, though it has nothing to do with selection. The names should state what each method actually does, so the list code is easier to read and keep correct.

In ServerListEntry's click handling, a click in the left 16 pixels with relativeY below 16 is the up arrow. It is guarded by canMoveUp and then calls screen.moveServerTo. A click there with relativeY above 16 is the down arrow, guarded by canMoveDown and calling screen.moveServer. Both pass the shift-key state. So the guards say up and down, but the actions they lead to have names that don't. I'm renaming the screen methods to moveServerUp and moveServerDown to match the guards, rather than adding a direction argument to one method, because the canMoveUp/canMoveDown pair already sets that pattern. Note that relativeY exactly 16 matches neither branch, and renaming leaves that as it is.

The empty override setSelected(int slotIndex, int insideLeft, int yPos) is probably a hook for drawing the row background, so I'm renaming it to drawBackground. That only compiles if the EntryRow interface and every other implementer change the same way. The screen class has to rename its methods too, and I still need to check all other callers. A test should confirm that the up arrow moves an entry up, the down arrow moves it down, and shift still gets passed through.